On the food detail screen, the lunch, dinner and extra-meal photos do not appear under the card titled with their own meal. Each card should show that meal's photos, so users see and edit the right meal on the day they pick.

Today the activity binds breakfastItems to breakfastCard, extraMealItems to extraMealCard, lunchItems to lunchCard and dinnerItems to dinnerCard. That looks right by name. The binding's view fields, though, are being reassigned so that extraMealCard holds the card titled lunch, lunchCard the one titled dinner, and dinnerCard the extra-meal card. With that mapping, matching by field name puts photos under the wrong heading. The plan is to feed extraMealCard the lunch items, lunchCard the dinner items and dinnerCard the extra-meal items. Breakfast stays as it is.

I would rather renaming the fields to match their titles, but the binding's comment says the activity both binds and wires the cards on this mapping. So the click and upload wiring, probably via openUploadForType, still needs a look to confirm each card opens the upload for its own title's meal type. A test should check that each titled card shows only its meal's photos and that an upload from that card lands in that meal.